The jail dialog code holds a few throwaway local variables that only alias a value once and are then dropped. This makes the dialog setup harder to read. The surrounding UI popups have the same clutter. The wanted outcome is tidier code that behaves exactly as it does now: the same labels, button positions and actions.

In JailDialog, the body text path builds a TextLabel into a local bodyText and then assigns it straight to bodyLabel. Every later use goes through bodyLabel. In the unban layout, a local x captures primaryButton.getX() just before unbanButton is moved there. Nothing moves primaryButton between that read and the use, so reading getX() inline gives the same value. The primary button is then placed 280 px to the right of the unban button's new x. The earlier setPosition using getX()+200 stays as it is, because the next call overwrites it anyway, so the final positions are unchanged. I am inlining these rather than renaming them. The aliases carry no meaning the target fields don't already have.

The same cleanup goes into BattleRatingPanel, MessagePopup, MessageStack and MessageBoxTouchListener, where the now-unused Interpolation import is also dropped. Nothing should change in behaviour, so a check only needs to confirm that the body label width and the unban and primary button positions are the same as before.